In RoadBookRouteOverlay, the code that adds route markers to the map declares a local list named markerList, which hides the field of the same name. The code has to use this.markerList to reach the field, which is confusing and easy to get wrong. Clear this up without changing how markers are added.

Right now the block that adds the small markers stores the result of getMarkerOptions() in a local called markerList. That local shadows the instance field markerList, so the loop appends each added Marker through this.markerList. It works, but anyone reading or editing it can easily drop the "this." and end up adding Markers to the local list of OverlayOptions. The replace block stores its options in a local called replaceList, which sits right beside the field replaceMarkerList and is easy to misread as the same thing.

I am renaming the locals to markerOptions and replaceOptions so that they name what they hold. Then markerList.add(marker) plainly refers to the field. I prefer this to renaming the field, because the field is probably used elsewhere in the class. Behaviour stays the same. Small markers are still added visible, the big versions are still collected into replaceMarkerList, and the order is unchanged. No test should need updating, though a test that checks both marker lists still get filled would confirm it.